The hand-written Moshi JSON adapters, including the RxOrderCoupon adapter and the send-code and two-factor copy adapters, call `missingProperty` and `unexpectedNull` as top-level functions from `com.squareup.moshi.internal`. The Moshi version this project builds against does not seem to offer them in that form, so these adapters fail to compile. They should build against the Moshi we ship with. Their behaviour must not change: they should still collect every missing-key and unexpected-null error and throw one `JsonDataException` that lists them all. Without this, the modules holding these adapters cannot be built.

Right now the RxOrderCoupon adapter reads each of its nine fields (`productId`, `productName`, `groupName`, `rxsfTagIndex`, `couponVendor`, `couponAvailable`, `couponUrl`, `originalPrice`, `eligibilityVersion`) through the string, boolean or double adapter. When a value reads as null, it adds the message from `unexpectedNull(...)` to `errors` and sets the matching `...Null` flag. After the loop, every field that is still null and whose flag is unset adds a `missingProperty(...)` message. If `errors` is not empty, one `JsonDataException` is thrown, with the messages joined by newlines. That logic is fine. The trouble is where the two helpers come from: they are imported as package-level Kotlin functions from `com.squareup.moshi.internal`.

The Java `PathSetHelper` in this project already calls `Util.missingProperty(...)` on the same `JsonReader` and reads `.getMessage()` from the result. That tells me that the Moshi on our classpath exposes these helpers as static methods on the `Util` class in that package. The top-level function form probably belongs to a different Moshi release, so the imports in these Kotlin adapters don't resolve. The same mismatch shows up in `SendCodeResponseJsonAdapter`, `SendCodeUserNameRequestJsonAdapter`, `SendCodePhoneRequestJsonAdapter` and `TwoFACopyContentJsonAdapter`, and likely in others that still need a look.

I can see three ways to fix it. I could move the dependency to a Moshi version that has the top-level functions. That reaches far beyond these adapters and could change how other generated or reflective adapters behave, so I won't do it just to make the code compile. I could send everything through `PathSetHelper`, which already has `addMissingProperty`, and give it a matching `addUnexpectedNull` for Java callers. That helper works on a raw `Set` and returns a fresh set, though, and the Kotlin adapters build `errors` in their own ways: some use `errors + ...message`, others use `errors += ...message.orEmpty()`. Changing them to use it would mean rewriting their accumulation code. The smallest change that keeps behaviour the same is to import `com.squareup.moshi.internal.Util` and qualify each call as `Util.missingProperty` or `Util.unexpectedNull`, with the same arguments. I'll still tidy `PathSetHelper`'s generics and add the unexpected-null counterpart so the Java side matches.

Nullability needs care. From Kotlin, the `message` of the returned exception is a nullable `String?`, since `Throwable.message` is declared that way. The RxOrderCoupon adapter appends `.message` directly, while the send-code adapters append `.message.orEmpty()`. I'll keep each adapter's existing form instead of making them uniform, so the element type of `errors` and the joined output stay as they are. The null-flag logic stays as it is. A key that is present but null reports only the unexpected-null error, not a missing error as well. In `SendCodeUserNameRequestJsonAdapter`, `flow` and `to` have no null flag and no missing check, and I won't change that.

Apart from the Kotlin adapters and `PathSetHelper`, I'll search the codebase for any remaining imports of `com.squareup.moshi.internal.missingProperty` or `unexpectedNull` and convert them the same way. In `SendCodeResponseJsonAdapter`, the new `Util` import goes in next to the existing `Types` import.

The tests should check the output, not the wiring. For the RxOrderCoupon adapter: valid JSON parses; JSON with one field set to null throws `JsonDataException` whose message has the unexpected-null text for that field and no missing-property text for it; JSON missing a key reports that key as missing; and JSON with several problems lists every message, separated by newlines. Similar null and missing cases for `refId` and `priority` in the send-code adapters would check that those conversions still behave.